The reward share guide dialog drives its Lottie animation through calls with unclear short names (`pm`, `uzw`). The calls should use the standard LottieAnimationView names for starting playback and attaching a listener, so readers can follow the dialog's behaviour. Nothing users see should change.

The dialog sets the Lottie animation from a URL and then calls `pm()` to start it. Later it sets `repeatCount` to 0, jumps to frame 35, lifts the max frame to `Int.MAX_VALUE`, calls `uzw` to attach a `GuideAnimationListener`, and calls `pm()` again. What these names mean is unclear at the call site. Other dialogs that use Lottie are getting the same treatment: `pm` becomes `playAnimation`, `uzw` becomes `addAnimatorListener`, `vuv` becomes `removeAnimatorListener`, `hg` becomes `isAnimating`, and `pyc` becomes `setAnimationFromJson`. So I apply the same mapping here: `playAnimation` in both places and `addAnimatorListener` for the guide listener.

I keep the order of calls as it is, because the listener has to be attached before playback restarts. The frame and repeat settings stay untouched. The risk is that the view class does not expose the standard names. That probably needs a look wherever `binding.lottie`'s type and the `GuideAnimationListener` signature are declared. A build is the check. A test could confirm that the listener fires at the end of the second run.